The camera settings view model no longer builds. It still uses the old names for the error and permission types in the settings package, the old error-key constants, the old property names on the grid items and picker values, and base-class members it can no longer reach. Those classes have since been renamed or reshaped. I want this view model to compile against the current settings and model APIs without any change in behaviour. Grid selection, picker setup and the connection, intervalometer and bracketing error messages should all work exactly as they do now.

The view model drives the settings grid and its pickers. When a group is tapped, it clears every selection and marks exactly one item selected. It then builds a PickerValues entry, either from the container or from a default text value when there is no picker. When the device is disconnected, when an intervalometer or bracketing run is active, or when the tapped item is read-only or unavailable, it posts an error message instead. None of that logic is wrong. The file just refers to a vocabulary that the surrounding code has moved away from, so it fails to compile.

The mismatches fall into a few groups. The error key constants are reached through ErrorCodeKey.Code, and the enum now appears to be ErrorCodeKey.ErrorConstant. The grid items are copied with selected and checked with available, while the model's properties are probably now isSelected and isAvailable. PickerValues is built with pickerID, showValues and forceLoad, which need to become pickerNumber, isEnabled and wrap. The force argument stays as it is. isIntervalometerActive and isBracketingEnabled are read like properties but are now functions, and the current error text has to be read through getErrorMessage(). The imports of ErrorCode and InputPermissions point at types that the settings package probably now calls UserError and Permissions.

For the type renames, I'll alias the imports (UserError as ErrorCode, Permissions as InputPermissions) rather than rename every use in the file. That keeps the edit small and leaves the rest of the class readable as it is. I'll still check that nothing relies on members that the renamed types lack. The property and argument renames can't be aliased, so those get changed where they are used.

The code also calls unleashed, unleashedNotifier and showErrorMessage, and none of these resolve. The base class now exposes the error LiveData as singleErrorMutable, and the device is reachable as mainDevice. So I'll add thin protected accessors in this class. unleashed returns mainDevice, and unleashedNotifier returns getUnleashedNotifier(). showErrorMessage wraps the title and message in a MessageListItem with MessageSeverity.Error and posts it to singleErrorMutable. Another option is to rewrite every call site to use the base members directly. That would scatter the MessageListItem construction across many branches, and the picker code reads better keeping its own names. The MessageListItem argument names (originUuid, kind, messageText) still need a look against that class.

Nulls are the main edge case. Error titles come from oldSelectedSetting?.types?.firstOrNull(), which can be null, so the helper falls back to "N/A" for the origin. The message itself can be null, which matters for gridData[index].infoMessage. The disconnected branch in the tap handler must still return before writing any grid or picker state. The INITIALIZING and DISCONNECTED branches should keep posting under the constant's toString(). The reset check compares getErrorMessage() with cameraMode.toString(), and it only works if what getErrorMessage() returns lines up with the origin that showErrorMessage stores. I need to confirm that.

Tests should pin down the following. After a valid tap, exactly one item has isSelected true and the header shows its title. A reset clears every isSelected and posts the "select a group" prompt only while connected. A tap while disconnected posts the BluetoothDisconnected message and leaves the grid untouched. The intervalometer message takes precedence over the bracketing one. A non-writable container yields a picker with isEnabled false and force true, while the no-picker path gives isEnabled false and force false. Finally, a null title produces a message whose origin is "N/A".